Every fragment currently extends one generic BaseFragment, whatever way it binds its layout. That base class mixes ViewBinding and DataBinding screens, and its constructor layout parameter goes by different names at different call sites. Screens should inherit from a base that matches their binding style, so each base class stays focused and construction is consistent.

Today PublishedReviewsFragment extends BaseFragment with FragmentReviewsPublishedBinding and PublishedReviewsViewModel, and passes R.layout.fragment_reviews_published positionally. It gets its binding through the viewBinding(FragmentReviewsPublishedBinding::bind) delegate and its viewModel through viewModels(). The delegate makes it a ViewBinding screen. Other fragments, such as ClientPhotosFragment or SelectFreetimeColorFragment, use DataBinding, and one shared base probably has to handle both cases. Call sites also name the layout argument differently: layoutResource in one place, layout in another. I want two bases, and this screen belongs under the ViewBinding one, BaseViewBindingFragment.

The change in this file is small. I swap the supertype and import BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. The positional layout argument and both overrides stay as they are. The same split has to reach every other fragment. Callers that pass the layout by name switch to layoutId. I still need to check whether any fragment keeps a stale BaseFragment import that now points at nothing. A test should confirm this screen still inflates its layout and shows the published reviews list.